When the Facebook share page is showing and the device turns, or the app comes back after being restored, the page loses its content. The title goes blank and the follow/share action runs with empty texts. The page should keep its page id, message, share description and page name across recreation, so the page title still reads correctly and sharing still sends the right message. Right now users who rotate mid-flow see an empty, broken dialog.

FacebookShareFragment keeps its four texts, pageId, messageText, shareDescription and pageName, only in final fields that are set by the four-argument constructor. When the system recreates the fragment after a rotation or a restore, it uses the no-argument constructor. That constructor delegates with four empty strings, so the recreated page has nothing to show. The existing test even states that a returning page is built by the no-argument constructor and has an empty title. Saving the values in onSaveInstanceState would work, but fragment arguments are the standard place for construction parameters, and the framework restores them on its own. So I'll have the four-argument constructor put the texts into a Bundle and call setArguments. Then in onCreate I'll read them back with requireArguments, which covers both a fresh page and a recreated one.

The fields can no longer be final, because onCreate assigns them. A page built with the no-argument constructor still gets arguments, since it delegates to the four-argument constructor with empty strings. The framework then replaces those with the restored arguments before onCreate runs. I'll update the constructor comment to say this. The test should turn the screen while the Facebook page shows, and check that the title still reads the page name. It should then click the follow button and check that the started intent's EXTRA_TEXT begins with the expected message.